In the app users list, a contact with no phone number gets a row that is never filled in. Since rows are recycled, it shows the number, name, selection button and click handlers of whatever contact used the row before. Such rows should show only the contact's own name, with no number, no selection option and no active tap handlers.

The bind logic in AppUsersAdapter does all its work inside a check that the phone number is not null. That block looks up the normalized number, sets the text views and visibility, and wires click listeners on btnSelection and image. There is no other branch, so a null-number row keeps everything from its previous item. A tap could then act on another contact's number. The comment above the check even describes this leftover state. I'll add an else branch that resets the holder. It clears txtNumber, sets txtName to the contact's name, hides image and btnSelection, and nulls both click listeners. I'll also rewrite the comment to match.

I use INVISIBLE rather than GONE so the row layout stays the same height and alignment as the others. The valid-number path probably sets these views' visibility explicitly, so a row that is recycled back to a real contact should show them again. That still needs a check. A test should bind a row with a number, rebind the same holder with a null-number contact, and then confirm that the name is correct, the number is empty, both views are invisible, and neither listener fires.